The navigation drawer header in MainActivity's onCreate sits in a local variable called v1. That name says nothing about what the variable holds, yet it is used in three places: the version label, the inset padding callback and the lookup itself. Readers have to trace it back to learn it is the drawer header. A descriptive name is wanted, with no change in behaviour.

In onCreate I fetch the first header of navigationView with getHeaderView(0) and store it in v1. That view is used twice more. I find the version TextView inside it and set the "Version … - date" text. Later, inside the insets callback lambda, I call setPadding(0, r.top, 0, 0) on it so the header clears the status bar. The lambda also has its own loop variable v, used in insetView(v, r). So v1 reads like a sibling of that v, and the two are easy to confuse. Renaming the local to headerView removes the ambiguity. Java has no headerView field I know of here that it would shadow, but I should check the class quickly.

This is a pure rename of a local, so nothing outside the method is affected. The lambda still captures it legally because it is effectively final. The matching cleanup in InstallCardActivity, which drops the redundant alias a in favour of activity, follows the same idea. No new test is needed beyond confirming the build and that the header still shows the version and keeps its top padding.